BufferSegment still routes its null checks through the project's own Checks helper, while the surrounding code is moving to the standard Kotlin runtime's Intrinsics helpers for the same parameter and value checks. Having two parallel helpers for identical checks is confusing and keeps a local utility alive. BufferSegment should use the Kotlin runtime checks and keep its current behaviour: unlinking, pushing, writing and construction still fail fast when a required segment, sink or data array is null.

Right now BufferSegment calls Checks.checkNotNull on prev and next before relinking the ring when it pops itself, and again on next in push. It calls Checks.checkNotNullParameter on the segment argument of push, on the sink argument of writeTo, and on the data array in the constructor. Those calls guard against a segment that is not linked into a ring and against null arguments. The need is consistency: other classes are moving to kotlin.jvm.internal.Intrinsics, including checkNotNullParameter and checkNotNullExpressionValue, so this class should use the same calls. I'm swapping each call for the matching Intrinsics method with the same argument and name string, so the guards stay where they are. I'm not wrapping Intrinsics in a local adapter, since that would keep the duplicate layer I want to remove.

The edge cases stay as they are. Pop on a segment that has already been unlinked, with null prev, must still throw before it touches any link. Push still needs next to be non-null. writeTo checks sink first and then rejects a sink that is not owned. I need to make sure Intrinsics resolves in this package, either through an import or a same-package class, and later see whether any callers of Checks are left before deleting it. A test should check that null arguments to the constructor, push and writeTo still throw, and that pop on an unlinked segment still throws.